In the settings screen, the field that holds the blood sugar unit popup has exactly the same name as the method that builds it, initBloodSugarUnitPopupWindow. When reading the click handlers, calls such as showAtLocation and dismiss on that field look like calls on a method. That is confusing, and it is easy to misread the field as an initializer. The field should get a name that describes what it holds, the popup window itself. The screen should behave exactly as it does now: show the popup when the unit row is tapped, and close it after a choice or a cancel.

Today the activity declares a private PopupWindow field named initBloodSugarUnitPopupWindow. It also has a private method, initBloodSugarUnitPopupWindow(), that inflates popup_blood_sugar_unit and assigns the window to that field. The method then makes it focusable, sets a BitmapDrawable background so a tap outside or the back key dismisses it, applies popup_anim_style, and wires tv_mmol, tv_mg and tv_cancel to this activity as click listener. Java allows a field and a method to share a name, so this compiles. But everywhere the field is used, the "init" prefix suggests an action rather than an object. That includes the showAtLocation call in the ll_blood_sugar_unit case and the three dismiss calls in the unit choice and cancel cases.

The fix is a pure rename of the field to bloodSugarUnitPopupWindow. The method keeps its name, because "init" correctly describes what it does, and renaming it would touch its call site for no gain. I could also drop the field and look the popup up some other way. That would change behaviour and lifecycle, which is not what this is about. Every reference to the field inside this class has to switch to the new name: the declaration, the assignment and setup calls in the init method, showAtLocation, and the dismiss calls under tv_mmol, tv_mg and tv_cancel. Missing one would not compile, since the old name remains valid only as a method. So I need to make sure no stray reference tries to use the old name as a field. Such a reference would fail to compile rather than silently misbehave, which helps.

The field is private, so nothing outside the class should reference it. I'll still search the project in case something reaches it by reflection or through the view-injection setup. That seems unlikely, because the field carries no @ViewInject annotation, unlike tv_unit.

Behaviour must stay identical. Tapping the unit row shows the popup at the bottom of parent. Choosing mmol or mg updates tv_unit, stores the unit through SharedPrefHelper, and dismisses the popup. Cancel only dismisses it. A quick manual or UI test should confirm those three paths still open and close the popup and persist the chosen unit.